The Swing and SVN client code uses Java 8 features: lambdas for listeners and status handlers, and List.sort with Comparator.comparing. So it cannot build or run on an older Java. It should compile and behave the same on a pre-Java 8 toolchain and runtime, because users still run those.

In WizardDialog the back and next buttons take lambda action listeners. Back pops the history deque and displays that panel. Next checks current.isInputValid(), pushes the current id and displays getNextPanelId(). Other classes follow the same pattern: BaseDialog's ok and cancel buttons, the working copies manager, SvnContext's selector, and RevisionPanel's item listener. The status handlers in WorkingCopies and WorkingCopyView use lambdas too, and the sorting calls use List.sort or Comparator.comparing. None of this exists before Java 8. The plan is to keep the behaviour exactly the same and rewrite each lambda as an anonymous inner class: ActionListener, ItemListener, ISVNStatusHandler or Comparator. The sorts become Collections.sort with an explicit comparator.

Anonymous classes can only capture final locals before Java 8. So captured variables such as root, conflicts and items get declared final. In WizardDialog the listeners touch current and history. Those are probably fields, so they need nothing extra. Each new anonymous class needs its ActionEvent and ActionListener imports, or the equivalent, present in its file. A build with the source and target level set below 8 should pin this down. Beyond that, a wizard test should check that next does nothing when input is invalid and that back returns to the earlier panel.